In the prize history list, a row whose operation flag is not one of the recognized values, or is empty, leaves its status label and hint unchanged. Recycled rows can then show another record's status or red hint. Such rows should show a blank status with no hint.

The getView code in PrizeHistoryAdapter reads operationFlag and operationInfo for the row, then checks the flag case-insensitively in an if/else-if chain. N sets "办理状态：已开通" and hides the hint, W and D share an in-progress label, and F shows the hint in red with operationInfo. No branch handles anything else, so type and hint are never set for other flags. The view holder is probably reused through convertView, so such a row keeps whatever the previous row left there, which can be a stale status or a visible red failure hint. The comment above the chain even documents that other flags set neither.

I'll add a final else that clears type to an empty string and hides the hint, and update the comment to match. This fixes it at the one point where the flag is decided, without repeating defaults before every branch. The empty-flag case falls into this same else. The hint's text colour stays whatever it was, but the view is hidden, and the F branch sets red again whenever it shows. A test should bind an F row, rebind the same view with an unknown or empty flag, and check that type is empty and the hint is GONE.